The note-related view models post EventBus events with raw integer codes such as 1075838978, 1075838979 and 1075838982 for note likes, note deletions and user follows. Nothing in the code says which event a number means, and a typo would silently send the event to the wrong subscribers or to none. The same events should be posted by readable, shared names, so anyone reading or changing these screens can tell what is broadcast. Behaviour must not change.

In TopicDetailViewModel there are three places that build a Bundle and call EventBusUtil.postEvent with a bare number. After a like toggle it sends 1075838978 with "event_msg_note_id" and "event_msg_node_like". After a follow change it sends 1075838982 with the user code and follow status. After a delete it sends 1075838979 with "event_msg_note_code". The sibling view models (UserNoteViewModel, NoteListAllViewModel, ActivityDetailsViewModel, GoodsNoteListViewModel) repeat the same three literals. So the meaning lives only in the bundle keys around each call.

I'll swap each literal for a named constant from EventCode in com.brironex.app.common.event.interfaces: NOTE_ITEM_LIKE, USER_FOLLOW and NOTE_ITEM_DELETE. Subscribers probably already match on names from that interface, so it is the natural home. I won't add a local constant per class, because that would just move the duplication around. I also need to confirm the three EventCode values equal the old numbers exactly. If they don't, every listener stops receiving these events. That includes the listener for deletions keyed by note code.

The bundle keys stay as they are, including the odd "event_msg_node_like", since subscribers read them by those exact names. The 400003 branch that calls toLogin is also untouched. Each file needs the EventCode import, and the same edit goes into the other view models. I should also check the files not covered here for leftover literals. A test should assert that each EventCode constant equals its former integer, and that a like, follow or delete still reaches a registered subscriber with the same bundle contents.